The Dark Sky theme screen has a few bugs around locating the user and showing today's weather. The "high" figure shows the day's minimum temperature instead of the maximum. If the screen is closed while it is still locating, the "locating" dialog is left open. If the device's position resolves to no address, the dialog never goes away and no forecast is ever loaded. The screen should show the real high, and it should always clear the dialog and still fetch the forecast.

Today `high_per_Text` is filled from `weatherDetail.getMinTemp()`, which looks like a copy-paste slip. It should come from `getMaxTemp()`, the same way the widget fills its max field. A test can pin this by checking that the high text starts with the same value the fixture gives as today's maximum, "19".

In the location callback, the progress dialog dismissal, `initService()` and `stopLocation()` all sit inside the branch that runs only when reverse geocoding returns an address. That branch is also where the city name is saved. When the geocoder returns an empty list, none of the three happen: the dialog stays up, the forecast is never requested, and location updates keep running. I want to move those three calls out of that branch so they run after geocoding either way. Saving the city name should stay where it is, since without an address there is no name to store. Coordinates are already known at that point, so the forecast can probably be fetched without a place name. `stopLocation()` also never stops geocoding, so a reverse lookup still in flight could call back later. I'll add `geocoding().stop()` next to the other stops.

Separately, `onDestroy()` only stops location. If the activity is torn down while the dialog is showing, the dialog is left attached to a dead window. Dismissing it there, with the same null and `isShowing()` guard, covers that. The test should do two things. First, destroy the activity while it is locating and assert the latest dialog is no longer showing. Then relaunch with an empty address list, simulate a position, and assert both that the dialog is dismissed and that the forecast still arrives.